The red packet detail screen has no test for what happens when a user shares the packet to their friend circle and then comes back. On return, the user should see a dialog saying how many friends still need to help open it, e.g. "再邀请2位好友即可全部拆开". Without a test, this return flow can silently break.

The suite already drives wallet screens against the sample account. For RedpacketDetailActivity, the behaviour I care about is the share round trip. Once the total has loaded into fillTotalTv as "8.88元", tapping fill_circle_tv starts sharing. The user then leaves the app and comes back, and the screen should show a dialog whose msg_2_tv reports how many more friends are needed. That probably depends on the activity reacting in onResume after a share was started, so the test has to simulate leaving and returning.

Building the activity through Robolectric.buildActivity with setup() and then get() only gives me the instance. It does not let me replay lifecycle steps. So I keep the ActivityController, which needs its import, and call pause().resume() after the click. The dialog may appear asynchronously after a fetch, so I wait until ShadowDialog.getLatestDialog() is non-null and actually contains msg_2_tv. That avoids matching some earlier dialog. The assertion pins down the exact message text, including the count of 2, which should come from the sample account's data. Waiting for the total first ensures the click happens on a loaded screen.